The double-drop toggle command is broken. Enabling it boosts ore drops for every player on the server, not just the one who ran it. Toggling on and off repeatedly stacks more and more bonuses. The toggle should give each player their own setting, so only players who have turned it on get the double rewards.

Right now the command handler registers a fresh Event_Exp every time a player with ao.double toggles on, and a fresh Event_Off every time they toggle off. Nothing unregisters either one. Event_Exp never looks at InEvent, so once it is registered it rewards every player's ore breaks, and each extra toggle adds another copy. Event_Off gates its branches on block.breakNaturally(), which destroys the block by itself. I could track the registered listeners and unregister them, but listeners apply to everyone, so that still couldn't give each player their own setting.

Instead I'll register one instance of each listener in onEnable and hand both the shared InEvent list. Event_Exp returns early for players not on the list. Event_Off drops the breakNaturally() condition as its gate and replaces it with the reverse check, so each break gets exactly one path. I'll also swap block.getDrops().clear() for event.setDropItems(false), since clearing a copied collection probably never suppressed the vanilla drops. The command then only adds or removes the name.

A test should show that toggling many times never multiplies rewards, and that one player's toggle leaves other players on the normal path. It should also confirm that ores break once with no vanilla drops.